When a client watching a config dimension over a websocket disconnects, later writes to that dimension should still go through normally. Right now a watcher that has left can probably disrupt updates it no longer listens to. A stale watcher must never block config writes.

The config API tests already check that watch connections on paths with no dimension or other paths get closed, but nothing covers a properly credentialed watcher that connects and then goes away. My guess is that the server keeps the closed socket in its set of watchers for that dimension and still tries to push the next item update to it, so the update fails instead of answering 200. I need to confirm that in the watch registration code. The fix I prefer is to drop the watcher from the set when its socket closes. Checking whether each socket is still open on every push would be racy and would spread the check across every notify path.

The hard case is a client that closes right after the handshake, possibly before the server has finished setting it up, so cleanup has to work in that window too. For the test, I open a watch on "gone" with the AK, project and hashed-key headers the watch endpoint expects. I close it at once and wait for the close event. I then give the server a short pause, 500 ms, to handle the disconnect. Finally I assert that posting {"k": "v"} to "gone" returns a 200.